Activities that extend the shared base activity look up their views with findView, and every call site casts the result by hand, for example "(TextView) findView(R.id.tv_pay)". In the order detail screen and the publish and transport screens, each initViews method is a long wall of these repeated casts. The casts add noise, repeat the field's declared type, and make the binding code tedious to read and edit. View lookups should infer the target type from the field or variable they are assigned to, with no visible behaviour change for users.

In the order detail screen, initViews binds about thirty fields through findView. Each call is cast explicitly to TextView, LinearLayout or RelativeLayout, matching the field's declared type. The same pattern appears later, where the signed-waybill branch looks up tvRight2 to show the "评价" action. The publish goods, sea publish and car transport screens follow the same style. This suggests the lookup helper returns a plain View and leaves every caller to narrow it.

The repetition is the problem. The field's type is already declared, so the cast adds nothing except a chance to get it out of step with the field. With findView made generic over a View subtype and inferring its type from the assignment target, every one of these casts can go. I need to check that findView in the base activity has that signature, or gets it alongside this work. Without it, none of these call sites compile.

I prefer this to the alternatives the code hints at. Typed helpers per view class, or keeping the casts and adding comments, would either multiply methods or keep the clutter. Other binding approaches would pull in new machinery for what is only a readability cleanup. A generic return type keeps every call site the same shape and changes nothing at runtime. Java still inserts a checked cast at the assignment, so a mismatch between layout and field still fails the same way as before, with a ClassCastException when initViews runs.

One spot needs care. leftText is first bound with findView(R.id.tv_left), then immediately reassigned from leftLayout.getChildAt(0), as the existing comment notes. getChildAt returns View, not a generic type, so that cast must stay. Only the findView line loses its cast. I won't change the reassignment here; its behaviour stays the same. The local tvRight2 is declared as TextView, so inference works for it too. Any call site that passes findView's result straight into a method, rather than assigning it, might infer View or fail to infer a type. I should look for such uses across the project before assuming they all compile.

Beyond this activity, the same cleanup runs through the other screens that use findView: PublishGoodsActivity, PublishGoodsBySeaActivity and CarTransportDetails, where titleBar is now bound without a TitleBar cast. There are probably more activities that I still need to sweep. The explicit-cast form keeps compiling under a generic signature, so I can leave an activity unconverted without breaking the build. Once the casts are gone, some imports may become unused. Whether LinearLayout, RelativeLayout or TextView are still needed in each file depends on the field declarations, which still use those types, so I expect most imports to remain, but I'll check.

The compiler is the main check here: every converted call site must type-check against its field. Beyond that, a test should open the order detail screen with a signed waybill and confirm that initViews binds every field to a non-null view of the declared type. It should also confirm that tvRight2 becomes visible with the "评价" text and its click listener. A similar launch check for each converted activity would catch any layout whose view class no longer matches its field, since that now fails at the assignment inside initViews.